In the switch-event picker, when I tap into the custom text field the preset chip that was highlighted stays highlighted, so it looks like the chip rather than my typed text will be sent. Focusing the field should clear the chip highlight. A missing or blank preset setting also shouldn't land on the "no presets" screen any more. And the widget's timing badge should use the event widget's own "in progress" label.

Today SwitchEventActivity opens with the preset chips laid out and the chip matching the current event in its selected state, with its text copied into my_input. Nothing reacts when the input gains focus, so the chip_selected background stays on the second chip while the user edits. I want a focus-change listener on my_input that puts every chip back to chip_unselected. In the test I call the input's OnFocusChangeListener directly rather than requesting focus, because under Robolectric a real focus change may not fire reliably. The test should pin down that the second chip's background becomes chip_unselected. It should also check that submitting afterwards still delivers the field's text, homeWidgetExample://睡觉, so that clearing the highlight never empties the input.

The empty-state test currently loops over null, "", "[]" and malformed JSON. I'm narrowing it to "[]" and "{oops". Null or blank presets probably fall back to a default set instead of the empty text, and that path still needs a look and its own coverage. Separately, GlanceWidget's badge changes from 计时中 to 进行中 to match the event widget's wording.